The message tests press buttons by calling their click handlers directly, so they pass even when a real finger on a swipe row or a chat button would do nothing. They also take a list row to be the direct parent of its name text, which breaks as soon as the row's views are nested more deeply. The tests should press things the way a user does and find the whole list item whatever its layout. They should also check that a user chatting without an order does not see the lawyer-only call-back button, and that the booking-a-call button opens the reservation screen.

Today `row` finds the view that carries a name and returns its direct parent as the row. The free-question test does the same thing inline with `title[0].getParent()`. The unread-badge test reaches the latest-message text through `badge.getParent()`. All of these assume that the name, the badge, the `sml` swipe layout and the unread counter are siblings in one flat group. If the item layout wraps any of them, for example inside the swipe layout or an extra container, the parent is only part of the row. Then `findViewById(R.id.sml)` or `R.id.unread_msg_number` comes back null or finds the wrong thing.

I would rather not hard-code a fixed number of `getParent()` steps, because that ties the test to the layout just as tightly. The list itself marks where an item ends: the item is the view whose parent is the `RecyclerView`. So I plan a small `item(View)` helper that walks up until it reaches that point, and both `row` and the inline cases will use it. The badge test will look up its text through `row(main, "李明")` and no longer go through the badge's parent. This assumes every view passed in really sits inside a `RecyclerView`. If one does not, the walk would climb to the root and fail on casting a parent that is not a view. That is acceptable in a test, since it means the screen is not the list I expect.

The other weakness is `performClick()`. It calls the listener directly and skips touch dispatch. On rows built around `sml`, which I take to be a swipe-menu layout, the touch path is exactly where a tap can be swallowed or turned into a swipe. A test that bypasses it proves little about what a user experiences. The test already uses a `Screens.touch` helper, so I will switch every press on rows, badges, send buttons and the accept button to it.

I will leave the confirm button inside the `ShadowDialog` alone for now. It lives in a dialog window rather than the activity's decor view, and I would want to check whether `Screens.touch` handles that before changing it.

Beyond the harness fixes, the test for a user's chat with no order gets new coverage, and its name grows to say what it now checks. After the order bar has loaded, `chat_callback_user` must not be shown, because the call-back button belongs to the lawyer. Tapping `chat_call_lawyer_time`, the book-a-call button, must bring up `ReservationDialogActivity` as the next activity. That needs the `RecyclerView` and `ReservationDialogActivity` imports.

What these tests should pin down is behaviour reached through real touches. Tapping a badge clears it, and it stays cleared after pull-to-refresh. Tapping a row opens the right chat, the notices screen or the free-question screen, and tapping a question there opens its thread. Send adds the text to the conversation, and accept raises the dialog. For a plain user chat, no order buttons or call-back button are visible and the reservation screen opens. Row lookups should work no matter how deeply the item's views are nested.